When someone scans a gift QR code whose id is not a number, for example "gift:///abc", the scanner crashes. Such a code should instead be shown as plain text on the result screen, the same way other unusable codes are. Numeric gift codes should still open the gift's detail page.

Right now the "gift:///" branch strips the prefix and passes Integer.valueOf(result4) straight into the intent extra "gift_id". Any id that is not a number makes that call throw NumberFormatException, and the scan crashes. A big numeric string can also overflow int. I could wrap the call in a try/catch, but checking up front with a "\\d{1,9}" match is clearer. It only accepts digits, and nine digits always fit in an int, so parsing cannot fail once the check passes. When the check fails, I swap the intent for BarcodeResultActivity and put the whole resultString under "result_str", which is how other dead-end codes are shown. Nothing else in the branch changes: startActivity and finish still run.

The test should scan "gift:///abc" starting from the drawer's scan entry. It should check that the result screen opens showing "gift:///abc" and that the scanner is finishing. It should also scan "gift:///501" and check that this still goes to GiftDetailActivity with gift_id 501.